NPC incarnations can still attack a player in creative or spectator mode, or one flagged as an incarnation ally, if that player hit them last, is their active retaliation target, or is their bounty target. Such players should never be attacked, whatever the reason.

Right now canNpcAttack does its early checks first, returning true when the NPC is retaliating against the target, when the target was the last mob to hurt it, or when the target's UUID matches the bounty TAG_TARGET in the NPC's persistent data. Only after those does it reach the Player branch that rejects creative, spectator and JeremisNpcIncarnationAlly players. So a creative-mode player who punches an NPC, or an ally who is somehow also a bounty target, gets attacked back. The exemption is ordered too late.

I'll move the player exemption to sit with the null and alive guards, ahead of the retaliation and bounty checks. The later Player branch then only has to decide by scenarioId or the BETRAYER personality. I'd rather do this than repeat the exemption inside each early-return check. Tests should confirm three things: a creative player who hit the NPC is not attackable, an ally who is the bounty target is not attackable, and a survival player who struck the NPC still is.